The same small helper that waits for the next started screen and checks its class is copied into many test classes. FreeTabTest, PersonTest, CategoryTest, ShelfTest, RechargeTest, ReaderTest and VipTest each carry their own copy. Any fix or tweak has to be made in every copy. There should be one shared version that all these tests use.

Each of these test classes has a private started(Class) method. It awaits shadowOf(app).getNextStartedActivity() and asserts that the component class name matches the expected type. VipTest writes the Callable as a lambda, while the others use an anonymous class, but the behaviour is the same. LaunchTest already exposes await and tapTab as static helpers that the others import, so the natural home for this helper is a package-level static started there. It will use RuntimeEnvironment.getApplication() instead of a per-test app field, so it does not depend on each class's setup. I am leaving LaunchTest's own private nextStarted alone for now, because it probably differs: it returns without the class assertion.

Each test class then drops its copy and adds a static import of LaunchTest.started. The call sites keep the same name and signature. Some imports may become unused, such as Callable or Intent in some files, so that needs a look. Behaviour should be identical, so the existing tests pinning started activities are the check. They should still pass unchanged.